The configure method of DIFRepositoryModule is hard to read. The id-keyed bindings (the model manager and the two IConfigurations stores) are split up, with the override-marked singletons sitting between them, and the config imports are placed apart from the related imports. Please group the id-keyed registrations together ahead of the override bindings so the module reads top to bottom in one clear order. Nothing should change in behaviour. The Preferences store must stay the default configuration, and the database store must still be selected when dif2.properties names "Database".

Right now configure binds IModelManager under DIFRepositoryDBModelManager.MODEL_ID first. Next come the shared database-backed singletons marked with override(), including ErrorLogManagerDBImpl for IErrorLogManager. Only at the very end does it register the two IConfigurations stores: ConfigurationsPreferencesImpl under "preferences", then ConfigurationsDatabaseImpl under "Database", both as singletons. Two things belong together and are split apart: the bindings resolved by id, and the comment that explains which configuration store is the default. A reader has to get past the override block before finding out how configurations are chosen.

I'll move the two IConfigurations bindings, with their comment, to sit directly after the model manager binding, so all id-keyed registrations come first and the override bindings follow as a block. I'm not changing the relative order of the two configuration bindings. The comment says the Preferences store is the default because it is declared first, so that order has to hold, and moving the whole pair keeps it. I'm also moving the two pt.bratevex.utils.config imports so they come after the ioc imports. That is purely cosmetic.

The one risk is that IoCBinder treats declaration order across different interfaces, or the point where override() is applied, as meaningful. I'd expect it to be keyed per interface, but I still need to check that in the binder before relying on it. A test should confirm three things. IConfigurations resolves to ConfigurationsPreferencesImpl by default. It resolves to ConfigurationsDatabaseImpl when dif2.properties names "Database". IErrorLogManager still resolves to the single overriding ErrorLogManagerDBImpl instance.